The web view's dialog methods have swapped names. The two-argument method that handles a JavaScript confirm is called showJsAlert, and the method that handles an alert is called showJsConfirm. Each name should match the dialog kind it handles, so readers and future callers don't wire the wrong one.

Cafe24WebViewView has two dialog methods. showJsAlert takes a message and a JsResult. showJsConfirm takes a url, a message and a JsResult. In ChromeClient, onJsConfirm calls showJsAlert and onJsAlert calls showJsConfirm, so the names are crossed. That onJsConfirm parameter is also oddly named customErrorParams. Behaviour is probably correct today because each callback lands on the body built for it, so the fix is naming only. I swap the two method names and leave the bodies alone, rather than swapping the bodies, which would be more churn and more risk.

The change has to land together in both files. onJsConfirm calls showJsConfirm(message, result), and onJsAlert calls showJsAlert(url, message, result). I also rename customErrorParams to result. The arities differ, so a missed call site fails to compile instead of silently calling the wrong dialog. Any interface behind getMainView() probably declares these methods and still needs a look. A test should check that a JS confirm still gets the confirm dialog with confirm/cancel routed to the JsResult, and that an alert still shows the alert dialog.